In the detail-layout search fragment's message handler, toast durations and view visibility are passed as bare integers (0, 8). A reader must remember what those numbers mean, and they read like magic values. Replace them with the named Android constants so the intent is obvious, without changing runtime behaviour. Apply the same cleanup in the sibling classes.

SearchFragmentHandler passes literal ints to framework APIs in three places. On the download-failure path it calls Toast.makeText with 0 as the duration. In the list-message path it calls loadingView.setVisibility(0) when itemList is null, and it calls emptyView.setVisibility(8) for every list message. Those values are Toast.LENGTH_SHORT, View.VISIBLE and View.GONE. Swapping in the constants changes nothing at runtime, because they are compile-time constants with the same values. The point is only that the code reads clearly. I need to import android.view.View, since the file currently imports only Handler, Message, Toast and R.

I'm doing the same sweep in the related classes. CommentExpandCallback, SearchResultAdapter, ChannelItemHandler and DownloadCallback get the same treatment, and DownloadCallback's 1 becomes LENGTH_LONG. ChannelSelectAdapter and DetailSelectFragment use gravity 16 and 17, which become Gravity.CENTER_VERTICAL and Gravity.CENTER; the comments that only translated those numbers can then go. The message codes such as 629143 stay untouched because they are app-defined, not framework constants. Since this is a pure refactor, no new test is needed. A compile check plus existing behaviour is enough: the toast still shows on failure, and emptyView still ends up GONE.